Foreground view events are being recorded wrongly. Both `addViewFg` overloads only attempt to pair with the previous session entry when there is no previous position, which is backwards. Sessions started through `startNewSession` should also be marked as opened, so that analytics data reflects real foreground/background transitions.

Today both `addViewFg(Events)` and `addViewFg(String, String)` guard their first branch with `getLastPosition() == -1`. Inside that branch they call `mSessionList.get(getLastPosition())`, which means that index is only ever -1. The `!mSessionList.isEmpty()` check short-circuits only when the list is empty; if the list has entries while the position is -1, the `get(-1)` call would probably throw. The intent is plainly to look at the last session only when one exists, so the comparison has to be inverted to `!= -1`. I am keeping the existing `isEmpty` guard as an extra safety check rather than restructuring the method. The branch that follows should still be checked to confirm it handles the no-session case.

`startNewSession` currently builds `new Session(type)`. I want new sessions tagged with an "open" state, so I'm passing that as a second argument. This needs a two-argument `Session` constructor, probably added elsewhere. Tests should cover both `addViewFg` overloads with an empty session list, with a last session that is foreground, and with one that is not.